ResourceManager has leftover clutter that makes it harder to read. There is a cast to Controllable that is not needed, a temporary variable used only once when reading a two-byte count, and an alias array that always points to imageBuff in the PNG rebuild loop. I want these cleaned up with behaviour unchanged, so the resource-loading and sound code is easier to follow and maintain.

The offset-table reader puts the low byte of the little-endian count into temp and then adds the high byte shifted left by 8. Folding that into one expression keeps the evaluation order. Java evaluates the left operand of + first, so the low byte is still read before the high byte. In the PNG reassembly loop, dst_array2 is set to imageBuff at the top of every pass and is used only as the source buffer for crc32. I should check that imageBuff is never reassigned to a larger buffer inside the loop. If it were, the alias could fall out of step, because it is refreshed only at the top of each pass, not right before the CRC call. So passing imageBuff straight to crc32 is equivalent. Dropping the alias also stops a reader wondering whether the two buffers can differ.

Player already extends Controllable in MIDP, so getControl can be called on player directly. The cast and its import go away; the import has no other use in this file. None of this should change output. A test could load a packed resource and check that the rebuilt PNG bytes, including the CRC of each chunk, are identical. It could also check that the offset count read from a known stream is the same, and that the volume still gets set on a player that reports a VolumeControl.